The shared view and context helpers (show/hide a view, enable or disable a button, render HTML text, show a toast or a simple dialog) are moving to receiver-style calls on the view, string or screen they act on, and the old argument-first forms are going away. The BIIC preferences screen still uses the old forms everywhere, so it stops building once the helpers change. It should be brought in line so it builds again and behaves exactly as before: same layout choice, same submit-button rules, same labels, and the same dialogs and error toasts.

Today this activity calls helpers that take the target as their first argument. In initView it reads appConfig?.biis_ui: "checkbox" shows layoutBIICSMS and hides layoutBIICSMSOld, and any other value, including a missing config, does the reverse. The submit button btnSubmitSMSPref is disabled at setup and only enabled when radioGroupBIIC reports a checked option, at which point biicSMSSelected is set from whether rbSMSYes was picked. In the observer, biic_call == false or biic_sms == false in the meta app_config hides the matching views. The label descriptions are set from HTML-formatted "allowing" or "blocking" strings, from server data on first load and from the switch state afterwards. The SMS preference dialog appears only when sms_setting_manual is true, and errors produce a toast.

The need comes from outside this screen. The helpers are probably being redefined as extension functions, since other screens (the statistics fragment, promotions, invoice history, the number chooser) are switching to calls like this.toast(...), this.showSimpleDialog(...), view.visible(...) and button.disableButton(...). Once the argument-first signatures are gone, every call here is a compile error. I could keep thin wrappers with the old shape, but that leaves two ways to make the same call and risks overload ambiguity, and the rest of the code is already moving. Converting the call sites is the cleaner path.

The conversion is mechanical but a few spots need care. In the label branches, the visibility call comes first and the formatted string is the last expression, and the if-expression's value becomes the text. That order has to stay, with getString(...).formatHTML() as the final line of each branch, or the label would receive the wrong value. For showSimpleDialog and toast I write this.showSimpleDialog(...) and this.toast(...). Inside these observer lambdas `this` should still be the activity, because they are plain lambdas with no receiver of their own, so the context passed stays the same. I keep this explicit instead of dropping it, to match the other screens.

Some behaviour stays as it is, and that is on purpose. it.message can be null, and toString() then shows the literal text "null". I leave that unchanged because this work only changes the call form. vDivider.root.visibility keeps its direct View.INVISIBLE assignment, since it never went through the helper. The enable and disable calls still pass the button's current text as the label argument.

The code shown compiles only if the new extension declarations exist with matching receivers: visible on View, enableButton and disableButton on the button type, formatHTML on String, and toast and showSimpleDialog on Activity or Context, probably also on Fragment given the fragment call sites. I still need to check the imports at the top of this activity, because extension functions need their own imports. I also need to confirm that the old top-level helpers are really removed or renamed, not left as overloads that silently win resolution.

A test should check that the behaviour is unchanged. With biis_ui set to "checkbox" the new layout shows and the old one is hidden, and any other or missing value does the reverse. The submit button starts disabled and becomes enabled once a radio option is chosen. biic_call or biic_sms false hides the matching section. The description labels show the allowing or blocking text in line with the seeded data and later the switch state. After a submit, the dialog appears only when sms_setting_manual is true, and an error response shows a toast.